The shared dp sizes in LiveListDimens are built from unclear helper objects such as LiveListViewUtils$dp6$2 via kotlin.a.b, and they are typed against a u9.Lazy interface. It is hard to tell what value each size holds. The sizes should plainly state their dp values and use the standard Kotlin Lazy, so the class is readable and maintainable.

LiveListDimens holds four static lazies, dp6Lazy, dp8Lazy, dp16Lazy and dp4Lazy. Each one is created by kotlin.a.b from an INSTANCE of a LiveListViewUtils$dpN$2 class, and the field type is u9.Lazy. The getters unbox the stored Number to int. Nothing in this class says how each value is computed. The name suggests a dp-to-px conversion, but I have to open each helper to confirm that, and the unclear Lazy type ties every caller to it. My plan is to switch the import to kotlin.Lazy and build each field with kotlin.LazyKt.lazy and a lambda that calls SizeUtils.dp2px with the literal dp. I prefer that to keeping the four separate helper classes, because the value now sits on the same line as the field. That should let those helpers be removed, but I still need to check that nothing else references them.

Because the public field type changes, every caller that reads these fields as u9.Lazy has to move to kotlin.Lazy, and I need to find them across the project. The getters still unbox a Number. dp2px returns an int that gets boxed to Integer, so that path should hold. The initialisation stays lazy and happens on first access. A test should check that getDp4, getDp6, getDp8 and getDp16 match dp2px of 4, 6, 8 and 16.